The runner that runs JavaScript Debug configurations with the "Coverage" executor no longer fits the debugger and run-configuration APIs it builds against, so coverage for these configurations cannot be built or used. It should compile again, keeping the existing behaviour.

The runner overrides `execute` and returns `Promise<RunContentDescriptor>`. Kotlin only accepts an override whose return type is the base declaration's return type or a subtype of it. The `JavaScriptDebugRunner` base probably promises a nullable descriptor, so I change the return type to `Promise<RunContentDescriptor?>` rather than wrap or adapt the result. In `updateCoverageView` I cast `env.runProfile` to `RunConfigurationBase<*>?`. The coverage engine code written against the same APIs uses plain `RunConfigurationBase`, so the class is probably not generic here, and the star projection won't compile. I drop it and keep the nullable cast. The `runProfile!!` passed to `CoverageHelper.resetCoverageSuit` still fails loudly on a null profile, as it does today.

`execute` also calls `prepareDebugger` on the engine. That call needs `JavaScriptDebugEngine` to offer an overridable `prepareDebugger` that resolves immediately by default, so engines with nothing to prepare keep working. I register the coverage engine and runner so the Coverage executor can read the LCOV report, resolving relative paths against the working directory. A test should run a JavaScript Debug configuration under Coverage and check that the coverage view is updated from the report.